Several Hero fields have misleading names. fanSlot holds the state the enemy resumes after special mode, companion identifies which prank is playing, and historyCounter counts consecutive pranks. Rename them, here and at every use, so the combat and cutscene code reads correctly.

In GameLevel the combat branch stores 2 into enemy.fanSlot just before enterSpecialMode. When special mode ends, the value comes back through enemy.setState(enemy.fanSlot). So the field is really the state to return to, and I'll call it resumeState. The portrait check in the drawing code tests Hero.historyCounter > 2 while the enemy is in state 5 and past half its frames. That counter reads as a streak of pranks, so it becomes prankStreak. Neither use changes behaviour, only the names.

The same cleanup covers Hero's companion field, which becomes prankId, and its private fanRelocated flag, which becomes drawMirrored. Their uses in MapScreen and Display, including the Display comment about frame code -128, need the same names. I'm renaming instead of adding wrapper accessors because the fields are accessed directly throughout. A full build is the real check. Beyond that, the enter-and-exit special-mode path should still restore enemy state 2, and the state-5 portrait should still appear once the streak exceeds 2.